Several features lack a way to obtain their collaborators from the central service factory: loading portals (blocking and suspending), loading portal items, clearing local data on sign-out, the license detail screen, the extension submit popup, and the job detail popup. Without this, callers wire these objects by hand. Each should be obtainable from the factory, backed by the same shared repositories and data sources as the rest of the app.

The factory is abstract with static provider methods. It already hands out use cases such as JobDetailUseCase built on jobRepository(), and it has provideServiceRepository(), provideLocalDataSource() and settingsLocalDataSource() to build on. I add static methods in the same style. The three portal use cases (GetPortalsUseCase, GetPortalsSuspendUseCase, GetPortalItemsUseCase) take the service repository. ClearLocalDataUseCase for sign-out takes the local data source. The presenters take only plain values, so their methods pass arguments through and fetch no dependencies. I also expose settingsLocalDataSource() as a BlueprintDao through a short accessor, localStoreR. That name is unclear, and it needs a look that the return type really matches. Routing everything through the existing providers keeps one source of each repository and avoids building new instances per call site.

The risky part is the job detail popup. Its factory method takes locationString, transitionId, processId and extensionId in a different order from how I pass them to the JobDetailPresenter constructor. Since these are all Strings, a mistake compiles silently, so I need to check the constructor's declared parameter order before settling on it. A test should build the presenter with distinct values for each id and assert that each one lands in the matching field. It should also check that the portal use cases receive the shared service repository.